On the ask-a-mental-health-question screen, editing an existing question can fail or crash at submit time, because the submit path assumes the question's details have already been loaded. If they haven't loaded, there is no question id to send. The screen's network error handling is also fragile. A failure that carries no message can crash it, and the "is the screen still around" checks never actually protect dialogs from being shown on a closing activity. Editing should always target the question the screen was opened for, and every failure path should degrade to a dialog or toast rather than a crash.

In edit mode, submitQuestion puts data.getQuestionId() into the question_id parameter. The comment admits this only works if setQuestionDetails has already filled data. If that load is slow, fails, or the user submits before it returns, data may be null and the call throws. The question being edited is already known, though: it is the "quesId" extra the activity was started with, and the same id the details load uses. So I read question_id from getIntent().getStringExtra("quesId") instead. This removes the ordering dependency without waiting on or re-triggering the load. The sibling activity's comment that submit reads data for question_id will need rewording to match.

The failure callbacks have two problems. First, t.getMessage() can be null. In the details-load onFailure I flip the comparison to "connect timed out".equals(t.getMessage()). That keeps the exact-match behaviour and simply treats a null message as "not a timeout", so it goes to the close-screen dialog. In the submit onFailure I guard the "Expected BEGIN_OBJECT" contains check with a null test, so a null message falls through to the Network Error dialog. Second, the guards test getApplicationContext() != null, sometimes twice. That is effectively always true and says nothing about whether the activity can host a dialog. Building an AlertDialog on the activity context after finish() risks a window error. isFinishing() is the check the code actually means, so I use it everywhere those guards appear. The same pattern in the other activity, including its response checks, should get the same treatment.

Tests should cover four things. Editing with data never loaded should send the extra's id. A Throwable with a null message should not crash and should take the expected branch. A "connect timed out" failure should still reach the retry path. No dialog should be built once the activity is finishing.